Entering only "." into a numeric field on the cigarette-cost screen (and the other calculators) and pressing the button probably crashes the app when the text is parsed. It should instead show the same prompt toast as for an empty field. The tests should cover this.

Right now biayarokok only checks whether each EditText is empty before calling Float.parseFloat. A lone "." or "-" passes that length check, and parseFloat then throws NumberFormatException. The fix in the activities is to wrap each parse in a try/catch. The catch shows the same toast as the empty case, "Masukan Jumlah Rokok Perbatang Dalam 1 Bungkus" for the per-pack field, and returns. Reusing that message keeps the user-facing behaviour the same, so no new string is needed. Checking input by pattern would duplicate what parseFloat already decides.

In BiayarokokTest I need a step between the empty case and the "0" case. It types "." into no_of_cigarettes_per_pack_edit, taps button1 and expects that prompt toast rather than a crash. The later "0" step and the empty textView7 check stay as they are. The other activity tests get the same kind of step.